Our `@Persistence` annotations give `dataType` and `itemDataType` as bare integers such as 3, 2 and 9. Nobody can tell from the field what kind of saving is meant, and a wrong number is easy to miss. We want every annotated field in `ReportResultListActivity` and the other screens that use this state-saving mechanism to say plainly what storage kind it requests. Saved and restored behaviour must stay exactly as it is now.

Right now `queryParam` and `checkReport` are annotated with `dataType = 3`, and the `testReports` and `checkReports` lists use `dataType = 2, itemDataType = 9`. Judging by the field types, 3 probably means a single Parcelable, 2 an ArrayList, and 9 a Parcelable list item. The problem is readability. Only someone who has read the saving code in the library knows what these numbers mean. I don't want to add new enums or change the annotation's signature, because the attribute is an int and the library already exposes named constants on `DataSaver`. So I'll import `com.my.androidlib.utility.DataSaver` and use `DATATYPE_PARCELABLE`, `DATATYPE_ARRAYLIST` and `ITEM_DATATYPE_PARCELABLE` in place of the literals.

The main risk is a mismatch. I still need to check in `DataSaver` that each constant actually equals the literal it replaces, since otherwise state restoration changes without any warning. The plain `@Persistence` on `titleRes` stays as it is. The same substitution goes into the other activities and fragments that use these literals, such as the doctor list, hospital profile, case document, DICOM, patient chooser and home screens, so the codebase stays consistent. A useful test rotates or recreates one of these screens and checks that the Parcelable field and the ArrayList of Parcelables come back intact. A simpler check asserts that each constant equals 3, 2 and 9.